The word tile summaries at the end of a game still take their data from the old word list holder, separate from the player list the rest of the app now uses. Names, penalties and tile rows in those summaries therefore come from a different source than the results screen and the game-over unused-tiles editors. Unused tiles entered there never reach the summaries. The summary row should read the same shared player list, showing each player's name and current penalty. It should keep the present layout of two tiles in the first row and up to two in the second.

Right now `WordSummary` takes a `WordScore` from the `words` package. It prints `wordScore.word` as the heading and builds the chip's description as that word followed by " words". It adds a tiles and penalty row only when the penalty is positive. The enclosing composable reads `WordListHolder.words` directly. It takes entries 0 and 1 with no size check, adds a second row when the size is greater than 2, and shows entry 3 only when the size is exactly 4. For any other size above two it puts a weight-0.5 spacer beside the third tile.

The problem is that this file has its own holder. The results view model and the game-over screen are moving to `app.model.WordListHolder.players`. Turn rotation, added words and now unused-tile deductions all land on those player objects. This composable still reads the old list, so it cannot see them. Keeping two holders in sync, or copying between them, would only add another place where they could drift apart. I'd rather point this file at the shared model. The type becomes `app.model.Player`, the heading and chip text come from `name`, and every index and size check uses `players`.

I'm leaving the parameter name `wordScore` as it is. That keeps the edit small, and the restart lambda that re-invokes `WordSummary` can keep the same shape. That lambda does have to change with it: it must store and pass a `Player`, or the restart path won't match the new signature. The tiles and penalty reads inside `WordSummary` also need a look so they resolve against `Player`'s fields. The Kotlin side writes `tiles`, `tileCount` and `penalty` on the player, so those names probably line up, but I'll check.

The layout rules stay exactly as they are. Entries 0 and 1 are still read unconditionally, so fewer than two players would throw, and that precondition now applies to the player list. Five or more players still show only the third tile with a spacer. The distinct replaceable-group keys for the four-tile branch and the spacer branch stay, so switching between three and four players does not make the two branches share slots.

Recomposition needs a closer look. The remembered click callback is rebuilt only when the composer marks the argument as changed or nothing is stored yet. A deduction changes fields on the same `Player` instance, so the reference does not change. On the Kotlin side, `PlayerTileRows` reads a deduction counter so the ranking redraws after each change. Whether `WordSummary` itself re-runs and picks up a new penalty probably depends on how the composer compares a mutable `Player`. I want to confirm that on a device rather than assume it.

Beyond this file, the results view model and the game-over screen switch their imports and field accesses to the shared model. The old `words` package classes may then have no users left, which still needs checking. A test should fill the shared player list with two, three and four players. It should check that each tile shows the player's name and that the chip description reads the name followed by " words". It should check that the fourth tile appears only with exactly four players. Finally, it should check that a positive penalty set through the unused-tiles editor shows up in that player's summary.